The API client's setup code has needless indirection in its auth-header interceptors and in the HTTP client wiring. Each interceptor copies the chain into a local variable that only repeats `chain`, and the built OkHttp client is stored in a local that is used once. This makes the code harder to read and review. I want the setup simplified while keeping exactly the same behaviour: the same headers, the same token handling and the same timeouts.

Both branches of the setup register an interceptor that looks up the "apiToken" Config entry. Each one assigns `chain` to `realChain` and uses it for both `request()` and `proceed()`. The alias adds nothing. It is the same object, and nothing reassigns it, so I can call `chain.request()` and `chain.proceed(request)` directly. In the first branch, `httpClient.build()` goes into an `okHttpClient` local that is only passed to `retrofitBuilder.client(...)`. Passing the build result inline has the same effect, because the build happens at the same point, after the timeouts are set.

Behaviour must not change. The Authorization header is still added only when config is non-null and `content.length() > 0`, so an empty or missing token still sends the request without the header. I keep the comment that says this. I could pull the duplicated interceptor into one shared class, but I am keeping this change to removing aliases only. That keeps the review trivial, and a refactor that merges the two branches can be a separate change. The code in the else branch after `retrofitBuilder` probably has its own build call, and I should check it stays as it is. A test should pin down two things: a request with a stored token carries "Bearer <token>", and a request with an empty or missing token has no Authorization header.